The status manager tracks the connected (or connecting) reader and the connection configuration it was connected with as two separate values. They are written at different moments and read one at a time, so a caller can see a reader from one connection paired with no configuration, or with a stale one. Nothing can be notified when the active reader changes or goes away; callers can only poll. I want the reader and its configuration kept and read as one unit, observable as it changes and cleared to nothing on disconnect, so other components can react to it reliably.

Today `TerminalStatusManager` keeps `activeReader` and `connectionConfiguration` as two independent volatile fields. `reportReaderConnecting` writes them one after the other, `readerUpdatedWhileConnecting` overwrites only the reader, and `clearReader` nulls the reader first and the configuration several statements later. Volatile makes each field visible to other threads, but it does nothing for the pair. A reader of `getActiveReader()` followed by `getConnectionConfiguration()` can straddle one of these writes and get a mismatched pair. There is also no way to subscribe: anything that cares about which reader is active has to call the getters at the right moment.

The fix I want is to hold a single immutable value containing both the reader and its configuration, and to swap it atomically. A `MutableStateFlow` holding a nullable data-class session does both jobs. `setValue` replaces the whole pair in one step, `getValue` returns a consistent snapshot, and the flow gives observers the current value plus the latest value after later changes (a slow collector can skip intermediate ones), with null meaning no active reader. I could instead guard the two fields with a lock, but that still leaves no way to observe changes. A second `MutableSharedFlow` like `readerConnectivityEventFlow` would carry events, not state, so a late subscriber would not learn the current reader. A state flow fits better.

`getActiveReader()` stays as a convenience that unwraps the session. I replace `getConnectionConfiguration()` with `getActiveReaderSession()` and `getActiveReaderSessionFlow()`, so any current callers of the old getter have to move to reading the configuration from the session. I still need to find those callers. The reconnect, reconnected and connected reporting paths read the reader through `getActiveReader()`, so their behaviour stays the same.

There are some edge cases. `readerUpdatedWhileConnecting` now only copies the session with the new reader when a session exists. Before, it would set `activeReader` even with no configuration recorded. Now an update arriving with no session in place is dropped. I think that is correct, because a reader without its configuration is exactly the half-state I want to remove. The session's fields are non-null Kotlin properties, so passing a null reader or config from Java into the constructor will probably fail at construction. I should check that no caller of `reportReaderConnecting` passes a null configuration. StateFlow also skips emissions for values equal to the current one. An update with an equal reader, or a repeat `reportReaderConnecting` with the same reader and config, will not notify collectors. That seems fine for state, but observers must not treat emissions as events.

`clearReader` captures the reader from the current session, then sets the flow to null before resetting the other fields, so observers see null as soon as clearing begins. The rest of the reset (connecting stage, reconnect cancelable, battery info, payment and connection status) is unchanged. Alongside this, the new activation-auth repository is probably one of the consumers that wants to follow the active session, and I still need to look at how it is wired.

Tests should pin down these behaviours:
- Connecting publishes a session with both the reader and the config.
- An update while connecting replaces the reader but keeps the config.
- An update with no session leaves the value null.
- Disconnecting makes both `getActiveReader()` and the flow value null, and a collector receives that null.
- The connected, reconnecting and reconnected events still carry the reader from the current session.